The token screen's tests only check that the token is displayed and refreshed. The privacy-settings entry in that screen's menu asks for a password before opening the privacy settings, and nothing tests that. A regression could let the settings open after a wrong password, or stop them opening after the right one, and no test would catch it. I want a test that uses the menu action, enters a wrong password and then the correct one, and confirms the privacy settings screen opens only for the correct one.

Today the only test in this class logs in through TokenTestSupport and builds MainActivity with Robolectric. It clicks navigation_token, settles, and takes the TokenFragment as the primary navigation fragment of the NavHostFragment's child manager. The new test needs the same activity and fragment. Copying that block would duplicate about half a dozen lines, so I'll move it into a private helper that returns the activity and fragment as a pair. Both tests can then destructure it. The existing test keeps its assertions unchanged.

For the new test I'll call token.handleMenuItem(R.id.action_privacy_settings) directly rather than inflating and clicking a real options menu. I'll assert it returns true so the item is known to be handled. The prompt is probably a material-dialogs input dialog. After ShadowDialog.getLatestDialog(), I'll set the text on md_input_message and click md_button_positive from that library's resources. I'll settle for 1500 ms afterwards, since the check and the launch may not happen synchronously. I still need to check that the fragment starts PrivacySettingsActivity with startActivityForResult. The assertion reads shadowOf(main).nextStartedActivityForResult, which also records a plain startActivity, so it would not be null for the correct password either way.

The loop runs the wrong password first, then the correct one. For the wrong one, the next started activity must be null. For the correct one, the intent's component class must be PrivacySettingsActivity. This order matters. nextStartedActivityForResult consumes the entry it returns, so checking the rejection first means nothing from the success case can leak into it. Each pass also reopens the menu item and fetches the latest dialog, so a second dialog after a rejected attempt is handled. I need imports for TextView and assertNull. The test should pin down both directions of the password check and the exact activity launched, not just that some activity started.